Some shared pieces this screen relies on now use different names. The glass card's corner-size argument is called `radius`, and the store's room-saving call is called `setRoom`. The floor note card, the room form and the room dialog still use the old names, so they no longer line up with those APIs. Bring them in line without changing what any of them does.

Right now FloorNoteCard passes `corner = 20.dp` to GlassCard. RoomForm and RoomDialog both call `store.saveRoom` inside `store.launch`. GlassCard's parameter is probably being renamed to `radius`, and the store's save method to `setRoom`. I'll update each call site to the new name, keep the same value and arguments, and change nothing else. Adding aliases or overloads would leave two names for one thing, so renaming the callers is cleaner.

The ordering around the calls has to stay exactly as it is. RoomForm reads `value` into a local before launching and calls `onChange("")` only after the save returns, so a failed save keeps the typed digits. RoomDialog sets `roomDialog = null` before it launches the save. The comments name the method, so I'll reword them to say `setRoom`. I'll also still need to check that `setRoom` behaves like the old `saveRoom` when it throws. Any other callers elsewhere must move too. A test should confirm that a failing save leaves the form's text in place and that the dialog closes straight away.